The hourly averages on the QoS interface charts are unreliable. When more than one chart task is active, they overwrite each other's stored policy paths. If an explicit window of an hour or longer is requested, the hour cache is never refreshed and keeps stale data. Averages are only recalculated on the call that reloads, so later polls show outdated values. Only the first cached value seems to find its matching data point. A call that returns fewer charts than are cached can fail on an index error. Each chart should show correct, current hour averages on every poll.

Right now `inPolicyCommonString` and `outPolicyCommonString` are static, so every `QosInterfaceChartQueryTask` shares one stored path per direction. `setPolicyPath` replaces them after each hour reload, which means one chart's reload silently changes the path another chart compares against. Making both lists instance fields fixes that, and the comment above them has to say so. The reload is also gated on `deltaTime < HOUR_IN_MILLIS`. With an explicit window of an hour or more, the first call skips the reload entirely and `hourResults` keeps whatever it held. I'm dropping that condition so `isFirst` alone decides, and the comment about the long-window case needs updating to match.

`recalculateHourAverages(results, hourResults)` sits inside the reload branch, so averages are only refreshed when a reload happens. Moving it after the block makes every call recompute them against the current cache. That exposes two problems in the code it runs. In the matching loop, `originalPoints` is consumed by the inner `while` for the first cached value, so every later cached value starts with an exhausted iterator and never finds its point. It is probably created once before the outer loop, so I'll rebuild it from `qosDatasetDto.getDataPoints()` for each cached value. That makes the matching quadratic, but the point counts per dataset should be small.

The end-time cleanup loop indexes `results.get(i)` up to `hourResults.size()`. Now that it runs on every call, a `results` list shorter than the cache would throw. I'll bound the loop by the smaller of the two sizes. Pairing by index still assumes both lists hold charts in the same order; the existing comment notes that and it stays as it is. Tests should cover two instances keeping independent paths and a first call with a window of an hour or longer still reloading. They should also check that averages change on a non-reload call, that every cached value matches its point, and that a shorter `results` list does not throw.